A dialog or other nested composition does not see the composition locals that are in force where it was called, such as the colour scheme, theme or density. Content inside a dark-themed screen's dialog should read the caller's dark colours, not fall back to root defaults, so nested UI looks consistent.

Right now ComposerScope types parentContext and composition as plain Object, and childrenComposing is a boolean. Nothing typed connects a nested composer to the composition it hangs under. ComposeHostView just copies an untyped parent object into the composer, and rootLocals never looks at it. So a dialog's composer starts from a fresh local map and cannot see the caller's providers. I'm turning CompositionContext into an abstract class with real operations: compositionLocalScope, registerComposer, unregisterComposer and so on. ComposerScope then has to hold a ParentContext and a CompositionHandle instead of Object.

childrenComposing becomes an int. More than one nested composition can be composing at once, and a flag would clear too early when the first one finishes. The host casts to ParentContext, on the assumption that every context handed out is one. It registers the composer and seeds rootLocals from the caller's scope, with its own Android locals replacing the caller's. When parentContext is null at the root, nothing is seeded.

A test should provide a dark scheme in an outer composition and capture a context inside that provider. It then composes a separate host with that context and asserts that the nested composition consumes the same dark scheme instance.